In the account trade detail screen, the helper that adds sample trade rows in test mode is just called `test()`. The name says nothing about what it does, so both call sites are confusing. I want it to have a name that describes its behaviour, with no change to what it does.

Right now `test()` is public on `AccountTradeDetailFragment`. It is called once after `initViews()` during setup. It is called again in the response handler when `tradeList` is null or empty, and load more is turned back on right after that call. The function's own comment says it appends twelve fixed rows without clearing the list, and only when `GammApplication.getInstance().isTest` is true. A bare `test()` reads like a test hook or leftover debug code. A reader has to open the body to learn that it is a test-mode-only data seeder. Renaming it to `addSampleTradesInTestMode` puts both facts, sample trades and the test-mode gate, into the name.

I'm renaming the function rather than moving the `isTest` check out to the callers. Moving the check would duplicate the guard at both call sites and risk changing behaviour. Both call sites get the new name. The function is public, so I should probably search the project for any other callers before renaming. Nothing else changes: the rows still accumulate on repeated calls, and a page-0 response still replaces the list.